In ShareView's watermark drawing, the measured text width sits in a local called `width2`, right next to the view's own `width`. That makes the brick-staggered tiling loop easy to misread and risky to edit. The variable should be renamed so its meaning is plain, with the drawing left exactly as it is.

The watermark routine rotates the canvas by -30 degrees and measures the watermark string with `paint.measureText(text)`, storing the result in `width2`. Each row starts at `-0.58f * height`. Odd rows shift by one text width to get the brick stagger, and within a row copies repeat every two text widths until `startX` reaches `width`. Rows step down by 80 dp, starting 30 dp above the origin. Because `width2` reads as "a second width" beside `width`, it is easy to confuse `startX < width` with the spacing term, or to swap them by mistake.

Renaming it to `textWidth` fixes this, and the existing comment already calls the value "text width". I am not adding new comments or restructuring anything: the stagger and spacing expressions stay the same, only better named. Every use of the old name inside the loop has to change with it. No behaviour changes, so a snapshot or pixel comparison of the rendered watermark before and after should match exactly.